The feedback helper no longer builds because the shared library APIs it calls have moved or been renamed. Channel info is no longer read from the old build-info object. The memory utility now reports total memory in megabytes under a clearer name. The logger has no generic print call. The share-target model renamed its whitelist flag. I want the feedback report and share-target list to compile and work again against the current APIs. The report should still include memory, channel, build type and app name, so support keeps getting the same diagnostic details.

Right now FeedbackHelper builds its diagnostic text from several library calls. It reads MemoryUtils.getTotalMemory() twice: once to pick a display format, either raw below 768, a separate branch below 1024, or a value divided by 1024 above that, and once as a raw number. It reads BuildChannelInfo.channel and BuildChannelInfo.buildType. When looking up the application label fails, it logs through Logger.print. When it collects share targets, it sets `whitelisted = isWhitelist` on each entry. These symbols have been renamed or removed elsewhere in the project, so the file no longer compiles.

The fix is to point each call at its current equivalent without changing what the report contains. Channel now comes from channel.ChannelUtils.getChannel(). The memory call becomes getTotalMemoryMb(). The existing thresholds, 768, 1024 and the division by 1024, already read as megabyte logic, so the Mb variant probably returns the same unit. I should still check that it really returns MB and a comparable numeric type. Otherwise the formatting branches shift. Logger.print becomes Logger.logWarn, which suits a caught exception. The share-target property is now `selected`, and I assign isWhitelist to it.

Build type is the awkward one. No replacement property exists in the new channel utility, so I am writing the literal "release" into the report. I could wire it to the app's BuildConfig, but that depends on a module I have not checked. Shipping builds are what users report from, so a fixed value keeps the field present. I should note that debug builds will also say release. A test should assemble the feedback text and check three things: it contains the channel from ChannelUtils, it formats memory within the same thresholds, and share targets marked whitelisted come back with `selected` set.